The screen base classes are getting clearer names for their members, such as how a screen supplies its options menu and sets its right soft key. This route info screen still uses the old names. It has to follow so it builds, and so its menu and soft key keep working.

Right now the constructor calls setRightCommand("") and then the two-argument setRightCommand with StringTable.strings[152] and id 0. The menu comes from an overridden buildMenuItems. In that menu, command 87 ends the trip before opening and 88 only opens. Neither entry appears when logging is off and no distance was recorded. The other subclasses are moving to getMenuItems and to a rightSoftKeyText field, so this class has to match. Because of @Override, the old name would fail to build instead of silently giving an empty menu. I could keep the old names as aliases in the base class, but two names for one hook invites drift, so I rename outright.

The risky part is the constructor. I need to check that showError with a string and a short does the same thing the old two-argument setRightCommand did. Clearing rightSoftKeyText first must also leave the same label as before. A test should pin down two things. First, after construction the right soft key shows strings[152]. Second, getMenuItems still includes or leaves out entries 87 and 88 under the same logging and distance conditions.